The instrumented event tests each define their own private helper that waits for an event by name and returns the `param` object of the first event the server received. At least two test classes carry identical copies, one for commerce events and one for common and game events, and every new test class is likely to paste it again. I want one shared way to fetch that param from the test host that all event tests use. This removes the copies and keeps the wait time and lookup in one place, so the tests cannot quietly drift apart.

Today CommerceEventsTest has a private static `param(String name)` that calls `Host.received(name, 15)`, takes element 0 and returns its `param` JSONObject. CommonAndGameEventsTest has a byte-for-byte copy. Most assertions in both tests go through these helpers, for view_home, category_view, review_order, refund, search, share, list_view, paymentinfo_added, and the loop over product_view, add_to_cart, add_to_wishlist and cart_view. The duplication is the whole problem. If the timeout or the way the payload is unwrapped ever changes, it has to be changed in every copy, and a missed one would make tests behave differently for no visible reason.

The natural home is Host, which already exposes `received(name, timeout)` and `server.events(name)` and is what these tests call into. I'll add a public static `param(String name)` there with the same body, keeping the 15 and the first-element choice unchanged, and document it as the param of the first event received under that name. I considered an abstract base test class holding the helper. But these classes are already bound to HostRunner through `@RunWith`, and a static on Host needs no inheritance and matches how the tests already reach `Host.received`. A static import of `Host.param` would keep call sites shorter. I'd rather write `Host.param(...)` explicitly, though, so readers see it is host-side plumbing and not a local helper.

The semantics must not shift. It still returns the first matching event, not the latest. That matters in the common test, where app_update is queried twice, and in the commerce test, which asserts exactly one search and one add_to_cart event. It still throws when nothing arrives within the wait, which is how the tests fail. The `JSONObject` import probably remains in use in both tests, since they still declare locals like `viewHome`, `categoryView` and `purchase`. Any other test classes that carry the same private helper are worth a look and, if found, converting too.

No new behaviour needs its own test. The existing assertions in both classes exercise the shared helper directly: typed suffixes such as `_s`, `_d`, `_b` and `_l`, key filtering like the rejected "Bad Key", and the presence of `abx:items`. If they pass unchanged after switching to the shared method, the refactor has kept the behaviour.